The Plaid accounts list row (bank icon, upper-cased title, description, divider underneath) exists twice: once as a standalone composable in the hybrid-screen helper file, which otherwise holds non-visual code such as the dispose effect for the Plaid accounts step, and once written inline inside `PlaidAccountsContent`. The two copies can drift apart, and the helper file carries a pile of UI imports it has no other use for. There should be one definition of the row, kept beside the screen that draws it, and the helper should go back to holding only non-visual logic.

Right now the helper file defines `PlaidAccountItemContent(account: Props.Accounts, palette: InstitutionPalette)`. It lays out a `Row` with small padding and a height of 64.dp. Inside are a white 18.dp `ic_bank` icon and a `Column` holding two `Text`s: the title upper-cased with `Locale.ROOT`, falling back to empty through `orEmpty()`, and the description, also falling back to empty. A 1.dp `Divider` in the palette's subtext colour at half alpha follows. Meanwhile `PlaidAccountsContent` builds the same row inline in its `LazyColumn` `items` block against `brokerPalette`, so the helper's version is effectively a parallel copy.

Keeping both invites divergence. A spacing or colour tweak in the screen would silently leave the helper stale, or the other way round. It also forces the helper file to import layout, material, resources, text styling, `dp`, `R`, `APFont`, `Locale` and `Props`, none of which its other contents need. That file is about the function-object dispatch and `PlaidAccountsDisposeEffect`, which enables the keyboard and hides loading.

I could leave the composable in the helper and have the screen call it, but that keeps presentation code in a file whose job is lifecycle glue. The row is only meaningful inside the Plaid accounts screen, so I'll define it at the bottom of the screen file, keep it `internal`, and have the `items` lambda call it with `brokerPalette`. Then I'll delete the helper's copy outright. If the two files probably share a package, a second top-level function with the same signature there would clash anyway, so removal isn't optional. Before deleting I still need to check whether anything else calls the helper's version. Keeping the name and visibility should leave any such caller resolving to the moved function, as long as it sits in the same package.

Behaviour has to be identical to what the inline code renders today. That means the same padding, height, icon tint and size, and the same `Locale.ROOT` upper-casing, so a Turkish-locale device doesn't turn "i" into a dotted capital. A null title still shows as empty text, a null description likewise, and a divider still follows every row including the last. I'll rename the parameter to `brokerPalette` to match the screen's vocabulary. The inline comments about locale independence and the trailing divider are worth carrying into the doc comment or body so the intent isn't lost.

On the helper side, I'll drop every import that existed only for the row: the foundation layout pieces, `Divider`, `Icon`, `Text`, `Alignment`, `Color`, `dimensionResource`, `painterResource`, `FontWeight`, `TextAlign`, `dp`, `R`, `APFont`, `Locale` and `Props`. `orEmpty`, `Modifier`, `Composable`, `InstitutionPalette` and the coroutine imports remain because the rest of the file still relies on them. The screen file needs a `Props` import added. Its existing UI imports may become partly unused once the inline block is gone, which is worth a look, though most are probably still needed elsewhere in the screen.

A test should render the accounts list with a mix of accounts: a lowercase title containing "i", a null title, and a null description. It should assert that titles appear upper-cased independent of the device locale and that nulls render as empty text. It should also confirm there is one row and one divider per account, the last included, so the extraction provably changes nothing visible.